The chamber-group advanced filter presenter no longer builds against the shared code it depends on. The base presenter's error hook, the group's allow-additional property, the `ChamberInstrument` constructor, the repository's next-step request and the filter builder's instrument list have all been renamed. Other presenters across the app are being brought into line at the same time. This presenter needs to compile again with the same behaviour as before: the same switch state, the same preselected instrument, progress hidden on error, and the same next-step request.

Today the presenter reads and writes `currentGroup.isAllowAdditional`. It builds the preselected instrument with a `quantity` argument and overrides `onError`. It calls `requestNextStep` with `otherInstruments`, `inclType`, `nextInstrument` and `withMerges`, and it assigns `filterBuilderInteractor.newInstruments`. None of these names match the shared APIs any more.

The property has become `allowAdditional`, and the constructor parameter is now `currentQuantity`. The base error hook is `handleError`, the same name the instrument and reset-password presenters now override. The repository parameters are `chamberInstruments`, `globalInclType`, `currentChamberCategory`, `selectedInstruments` and `limitToLANTATO`. The interactor field is `instruments`.

I am renaming at each call site rather than adding aliases or shims in the shared classes. The other presenters are moving to the same names, and keeping two spellings would split the codebase. The values passed stay exactly the same. The same `requestData`, `inclType`, skipped instrument name, selected names and `allowAdditional` flag go into the request. The `handleError` override still calls through to super and then hides the dialog progress.

The `when` on `config` only matches `LantatoAdvancedFiltersConfig.ChamberGroup`. Used as a statement over that type, it now needs an explicit `else -> Unit` to compile, which also makes the no-op for other configs visible.

The parameter name `limitToLANTATO` reads differently from "with merges" or "allow additional", which is unclear to me. I still need to check that the repository treats it as the same flag. Otherwise the meaning of the switch could quietly flip. `applyChamberGroup` still passes the same flag to `fetchChamberOptions` as `withMerges`, so the two calls should agree.

Elsewhere, the view interface and the other presenters and repository callers need the matching renames. Anything else that calls these members needs a look too.

Tests should check three things. First, an error hides the dialog progress. Second, `setAllSelected` flows through to the flag passed in both `fetchChamberOptions` and `requestNextStep`. Third, a `ChamberGroup` config preselects an instrument with the configured name and quantity, while any other config adds nothing.